In FightScreen, several names for the hit-effect and sweat animation state mislead readers. The sweat frame table is called as if it indexed generic effects. The hit-effect frame table is named as though it had to do with combos. A boolean that decides which fighter a hit effect is drawn on is named as if it were an attack flag, and the boolean parameters of setMove and setEffect are just called "flag". Anyone reading the rendering and update code has to trace every use to learn what these mean. I want them renamed to say what they hold, with no change in behaviour.

Right now FightScreen keeps a one-row table, effectIndex, holding { 0, 1, 2, 3, -1 }. The sweat drawing loop and the per-tick sweat update both read it through sweatX[i]. When the update reaches the -1 entry it calls randomizeSweat. So this table is the sweat frame sequence and has nothing to do with hit effects. A second table, comboIndex, has three rows of { n, n+1, -1 }. It is indexed by effectId and effectFrame, both when the effect rectangle is picked from effectRects and when the tick advances effectFrame and clears effectId at -1. That makes it the frame list for hit effects, not anything about combos.

The boolean attackFlag is set only in setEffect. The drawing code reads it: when it is false, the position comes from opponentAnimFrames and opponentOffsetX. When it is true, the effect is probably placed on the player. In setMove, the boolean parameter "flag" picks the branch that checks holding and slideX against index 24, which looks like player-only logic. I read it as "is this the player" and name it isPlayer. Along the same lines I name the field effectOnPlayer and the setEffect parameter onPlayer. I'm inferring the player reading from the opponent branch under the negated test. Before I commit to the name I should check the true branch of the draw code to confirm it uses player data.

The fix is purely a rename: sweatFrames, hitEffectFrames, effectOnPlayer, and isPlayer/onPlayer. I could have flipped the boolean to mean "on opponent" so the false-branch test reads positively. But that would mean changing every caller of setEffect and the negation in the draw code, and it raises the risk of inverting the logic by mistake. Keeping the same polarity lets every reference change mechanically. sweatFrames keeps its outer single-row dimension, so the existing [0][...] accesses don't change either.

Everything involved is private to FightScreen, so no other file needs edits. I still have to catch every use in the file: the sweat draw loop, the effect draw, the tick update for both tables, the setEffect assignment, and the setMove condition. A missed one won't compile, so the compiler catches anything I miss. I should not touch effectRects, hitRects or hitRectOffsets. Their names already match what they hold, and they are outside this change.

Since behaviour must stay the same, a test would check the following. A hit effect still runs two frames and then sets effectId back to -1. It is still drawn relative to the opponent when setEffect is called with false. Sweat drops still cycle through four frames before they are randomized again. In setMove, the index 24 to 29 substitution while holding still applies only when the boolean is true.